Submitting a contest caption entry crashes the app when the server response can't be parsed or comes back empty. Instead, the entry should fail gracefully: show the user an error message they can read, and let them try again rather than losing the screen.

In submitContribution, the result of handleResponse is cast to CompleteContest?, so it can be null. The code then force-unwraps it with completeContest!!.success before deciding between the success path and the failure path. A null response therefore throws a NullPointerException on the main dispatcher instead of going to the failure branch. That branch already brings back submitBtn and hides completeCaptionProgressBar, so it is where a missing response should end up. It also reads completeContest.message, which could itself be null if the server sends no message.

I'll use a safe-call comparison, completeContest?.success == true, so that null counts as failure. I'll also fall back to a generic "Something went wrong, please try again" when the message is missing. I prefer this to an early return, because that would leave the progress bar spinning with no button to retry. The sibling submitContribution for CaptionsAdapter has the same `!!` pattern and gets the same treatment, plus user feedback in its exception handlers. This file's exception handling probably deserves the same look. A test should feed a null response and check that nothing crashes, submitBtn is visible, the progress bar is gone, and the fallback toast text appears.